The app's accessors and several playlist methods have names that do not match what they do. The object that switches channels, holds the category and favourites, and reports the current playlist is a PlaylistManager, yet it is reached through getStatsTracker(). Likewise "pause/resume/remove" names actually step to the previous or next channel or play a channel by number. Anyone reading the code or the tests is misled about what is being called. I want these names to say what they do, with playback and channel-switching behaviour left unchanged, and the player tests updated to use the corrected names.

Right now the playback tests prepare channels with storeChannels and then call BranerexApp.instance.getStatsTracker().switchToChannel(n), sometimes before startApp and sometimes in the middle of a test. In the MediaPlayer error test, switching to channel 2 is what leads to the "exo pl  showPlayerError" log. In the quality test, switching to channel 2 while the HD button has focus checks that the quality bar no longer shows HD. All of this goes through an accessor whose name suggests statistics, but elsewhere its result is stored in fields typed PlaylistManager, for example in Presenter and ChannelInfoViewModel.

The problem is only the name, and the same holds for some neighbouring names. getCacheHelper() hands back something used as the event bus. FavoritesViewModel's pausePlayback, resumePlayback and removeChannel forward to playlist operations that, judging by the listener callbacks, really step to the previous or next channel or play a channel by number. The repository's dialog check has an unclear name where "welcome" is meant. Two view models also put p.getStreamUrl() into fields meant for a picture or subtitle. I am correcting those to the logo URL while I am in there, since the image field clearly wants a logo.

I could add getPlaylistManager() as an alias and leave getStatsTracker() in place, but that keeps two names for one object, and call sites would drift. A straight rename across the code base is cleaner. The compiler then finds every remaining caller, so none is left behind. The listener interface methods onPlaybackPaused and onPlaybackResumed become onPreviousChannel and onNextChannel. Every implementer, including Presenter and the anonymous listener in FavoritesViewModel, has to change in the same step, or it stops compiling.

In this test class the change is mechanical. Each switchToChannel call moves to the renamed accessor, and the arguments, order and timing stay the same. Shared helpers like storeThreeChannels in PlayerTestBase, and the playing() helper and favourite setup in PlayerScreenTest, need the same treatment. Other test files probably use the old accessor as well and still need a look. Nothing about when the switch happens relative to startApp should change, because the retry and error assertions depend on that order.

The tests should keep pinning down the same behaviour under the new names. Exo picks the HD stream URL_B exactly once on start. MediaPlayer goes to the stopped state with an error, then retries, after switching to an unplayable source. Choosing a quality restarts with the chosen stream. Switching to a channel with fewer streams drops the HD toggle. If any of these assertions had to be relaxed, that would mean the rename changed behaviour, and it must not. A check that the info panel image now carries the logo URL would be worth adding separately.